When I leave the change-hub screen, the bulb it connected to stays connected over BLE. The app keeps holding the connection after the screen is gone. Leaving the screen should release every bulb connection it opened, so the bulb is free for other use.

Today the activity opens each connection with connectGatt using autoConnect false. It stores the returned gatt in bluetoothGattHashMap under the device address, so startDisconnection and queued writes can reach it. On teardown, next to dismissAllDialog, it only calls stopScanBLE and unregisters bluetoothStateReceiver. Nothing closes the stored gatt objects, so the client registrations outlive the screen. The same problem appears inside the screen: if the same address connects again, the map assignment silently overwrites the earlier gatt, and that one is never closed.

I'll close every value in the map during teardown, right after stopping the scan. When connecting, I'll store the new gatt with put and close whatever entry it returns, because put gives back the replaced gatt and a plain assignment drops it. For the test, I want to keep the ActivityController from buildActivity. Then I can drive pause, stop and destroy after the hub change and assert that the bulb reports not connected.